The helper class in `helper` is named as if it handled activity loading. In fact it only holds the scanner's flags in the "scanner_flags" SharedPreferences: Drive connection, sign-in, pending count and the grid/list mode. Its grid-mode accessors are called `saveEnabled`/`isEnabled`, which says nothing about what they store. Rename the class and those accessors to match what they do, with no change in behaviour, so callers such as ShareDetailsActivity read correctly.

ActivityLoadingHelper is a thin wrapper over a private SharedPreferences file called "scanner_flags". It has no loading logic at all, so the name misleads anyone reading ShareDetailsActivity's onDriveReady or its share-click check. There it is constructed just to set or read the Drive-connected flag. Its Javadoc already calls it "Flags of the scanner," so I'm renaming the class to ScannerFlags. I'm also renaming saveEnabled/isEnabled to saveGridMode/isGridMode, because the key behind them is "grid" and the comment says true means grid mode. The preference file name and keys stay exactly as they are, so stored values survive the rename. The default for the grid flag stays true.

This is a pure rename, not a new abstraction, so every user has to move together. That means ShareDetailsActivity, BaseCloudActivityV3, CloudRetrieveActivity, CamPreviewActivity, HomeFragment, HomePresenter, FileSelectionPresenter, and the HomePresenterRulesTest and DriveUploadTest tests. In this file only the import and the two constructions change. The local variable name loadingHelper can stay. The existing tests should keep passing, with the assertion now written against isGridMode still showing that list mode persists as false.